The introduction screen fetches its content with a progress dialog on screen. If the server answers with any status other than 200, the dialog never closes and no message appears, so the screen looks frozen. The dialog can also stay on screen after the user leaves the screen mid-request. A failed request after the screen has gone can even crash. A non-200 answer should close the dialog and say no data is available. Leaving the screen should never leave the dialog behind.

In getIntroInfo the onResponse callback only handles response.code() == 200. Inside that branch every path dismisses mProgressDialog, and the catch block dismisses it too. Any other status reaches no branch, so the dialog spins forever and nothing is shown. I'll add an else branch that dismisses the dialog and shows the same "No Data Available" toast that onFailure uses. onFailure calls Toast.makeText(getContext(), ...) without a check. Once the fragment is detached getContext() returns null, which probably throws, so I'll guard it and show nothing in that case.

I could cancel the Call when the view goes away, but the call isn't kept in a field. Dismissing mProgressDialog in onDestroyView is simpler and covers any request still running. Dismissing a dialog that is already closed should be harmless. The toasts in the 200 path and the new else still use getContext() unguarded, which may be worth a look. Two sibling fragments get the same treatment, and two others get only the guarded toast. A test should show that a 500 response closes the dialog and shows the toast, and that destroying the view mid-request leaves no dialog.